In the particle animator value objects, the inherited setup methods have the single-letter names `a` and `b`. Every subclass override and call site is hard to read, and it is easy to confuse the one that builds an animator with the one that configures it. Subclasses need names that say what each method does.

In PathTweenVO, createAnimator builds a new PositionAnimator and returns `a(index, target, reusedOne)`. The override `b(index, target, reusedOne)` calls super and then casts the animator to PositionAnimator to set it up. From how they are used, `a` probably initialises a new animator and returns it, and `b` probably applies this object's values to an animator. The names say none of that. I rename them to initAnimator and applyTo. A rename is better than adding wrapper methods with new names, because wrappers would leave the short names in place for new code to keep using.

The base methods in the animator VO hierarchy need a look so they are renamed together with their callers. The same holds for ColorTweenVO, ParticleAnimatorVO, LifespanAnimatorVO, QueuedGroupAnimatorVO and any other overrides. An override left on the name `b` would not compile, because @Override would reject it once the base is renamed. Behaviour stays the same. A test should confirm that createAnimator still returns a configured PositionAnimator.